On the road-conditions tab of the Tiezi screen, deleting two of my own posts in quick succession can remove the wrong row. If I tap delete on a second row while the first delete's reply is still waiting to be handled, the list can end up missing a post I kept and still showing one I deleted. Each delete should remove exactly the row I tapped.

My guess is that the delete handler in TieziActivity, or its adapter, remembers which row to drop by position. That could be a single field overwritten by the next tap, or a position captured at click time and applied when the reply arrives. With one delete at a time this works. But if the first reply is queued on the main looper when the second delete is tapped, the positions no longer line up once the first removal runs. The second removal then hits the wrong item, or the shared field points both replies at the same row. I still need to read the actual callback to confirm which of these it is. Either way, the fix is to tie each reply to the item it was sent for, such as its id or the object itself, and find that item's current position when the reply arrives. Adjusting positions by hand would break again whenever the order of replies changes.

The test seeds three road conditions for the logged-in user and opens the tab. It taps delete on row 0 and, after waiting until the main looper is no longer idle, taps delete on row 1, then waits the same way again. It then idles and expects one row left, and that row's description must be "早高峰". The list probably shows newest first, so the two deleted rows would be "下雨" and "修路".